The chat message model uses accessor names that have nothing to do with what they hold. The message text is read through getAuth, the date through getDomain, the time through getImg, the servicer and customer names through getNickName and getJid, the message type through getStatus, and whether the user sent the message through isConnected. Every caller, including the conversation store, the service, the chat screen and the tests, has to remember this mapping, and the store even carries a comment explaining it. The message accessors should be named for what they hold, with no change to behaviour or to stored data.

SessionInfo is a plain holder for one chat line. Its fields are auth, domain, connected, jid, nickName, img and status, and the code actually uses them for content, date, whether the line came from the user, customer name, servicer name, time and view type. ConversationStore.insert writes getNickName into the servicerName column, getJid into customerName, getDomain into date, getImg into time and getAuth into content. It stores isUser as 0 when isConnected is true and 1 otherwise, and queryAll reverses that through the matching setters. The service's buildMessage fills a message through these same odd setters. ChatFragment branches on isConnected to put a bubble on the right or the left, and uses getStatus as the item view type. The problem is only naming. Each reader has to translate, and one wrong pairing would put data in the wrong column without any warning.

I plan to rename the fields and accessors in place to content, date, fromUser, customerName, servicerName, time and type. I will not add new accessors alongside the old ones as deprecated aliases. The class is final and small, and the callers I know of are the store, the service, the fragment and the tests, so a clean rename keeps a single vocabulary and lets the compiler point out anything I miss. The column names in the store already use these words, so the database schema and the stored encoding stay as they are. The isUser 0/1 inversion remains as it is, and I only rename the boolean it reads. The comment in insert about the names differing from the columns becomes false, so I drop it. The fragment's comment about "connected messages" gets reworded to refer to the user's messages. The documented defaults, false for fromUser and 0 for type, carry over under the new names.

Still to update: the service's consumer loop, which calls the listener with the content when a message is not from the user; buildMessage; the rest of ChatFragment that reads these values; and the tests. I should also grep the project for any other callers of the old names outside these files.

For tests, CustomServiceTest reads the last message's text through getContent, checks isFromUser on agent replies (false) and on the user's own sends (true), and checks that the stored row's content is the agent reply. A row inserted with setDate and setTime in a different format still shows as "12/01/2026 09:30". ConversationStoreTest should round-trip content, date, time and the fromUser flag, and keep its expected ordering unchanged.